On hosts that create content providers only when they are first used, the default FirebaseApp is never started before the app's crash reporting setup runs, so Crashlytics breaks there. Firebase should be ready by that point on every host, not just standard Android.

Right now the application's startup code calls Bootstrap.init(manager.application) and then, outside debug mode, sets up the crash tool through FirebaseCrashlytics. It depends entirely on FirebaseInitProvider having already started the default FirebaseApp. On normal Android that holds, because content providers are created before Application.onCreate. Some hosts create providers only when something first queries them, and there getting FirebaseCrashlytics fails because no default app exists yet.

My plan is to call FirebaseApp.initializeApp(this) right after Bootstrap.init and before the crash tool block. It is idempotent: if the provider already ran, it returns the existing default app; otherwise it starts one. I call it unconditionally rather than only in non-debug mode, since other Firebase users probably expect the default app too. I pass this rather than manager.application, because the Firebase app should be tied to this process's context. A test should check that Crashlytics setup succeeds when the provider has not run, and that nothing breaks when it has.